The print/share preview screen still builds against the old helper packages. It uses the old bill model with its billType, billId and billNo names, the old colour helper, the old conversion utility, the old data-query argument names, and a web view id taken from the share library's resources. The app's bill, order and util helpers now live under the app packages, so this screen needs to use them. Its behaviour must not change: the per-bill-type saved print style, the report image address, the default-style lookup, and the bill number used when sharing.

This fragment builds a preview of a bill and shares it. In loadRemoteImageView it wraps the incoming Bundle in a Bill and reads the chosen print style from preferences under a key of "remotePrint" plus the bill type, where 0 means nothing has been chosen. If both the style and the bill id are positive, it loads the report image directly. If the style is not positive, it asks the network query 127 for the default style, takes List_ID from the first row, and loads with that. loadReportImage puts the bill type, bill id, style and the user and book details into the GetReportImageBS.api address. The share path passes the bill number as the share text and as the WeChat request transaction.

The problem is the imports. bill.Bill, order.resolveDefaultColor and util.ConvertUtils are the old locations. The bill model, the order helpers and the util helpers now live under app.bill, app.order and app.util. The Bill there names its fields ordertypeid, orderid and orderno. resolveDefaultColor is now an extension on Context. AppUtils.toInt replaces ConvertUtils.toInt. The data query's querySql now takes its arguments as procId and body. Because the call site uses named arguments, it has to use those names, not sqlId and params.

There is a util compatibility file that re-exports some app.util helpers, such as TypeUtils.toInt and NumberUtils, under the old package for screens that still import from there. I could route this fragment through it, but I would rather point straight at app.util.AppUtils and the app packages. That way the shim only has to cover screens that are not yet moved. BitmapWriter stays imported from util, which I am not moving here. I still need to confirm where it lives now.

The main thing to protect is the preference key. It must keep the same string for the same bill, or users lose the print style they already picked per bill type. I am assuming ordertypeid carries the same value that billType did, and I should check that in the new Bill. The same assumption matters for the report address: ordertypeid goes in the BillType slot and orderid in the Bill_ID slot, in the same order as before. The gate stays Math.min(styleId, orderid) > 0. So an unsubmitted bill, with orderid not positive, that has a saved style still falls through with no image load. A bill with no style still triggers the network lookup. The empty-result branch that hides the image view is unchanged.

The web view container is looked up as com.umeng.R.id.webView, an id reached through the share library's resources. I will use the app's own R.id.webView. The fragment's layout should define that id, but I still need to check that the app R exposes it after resource merging.

Other callers of the old Bill, resolveDefaultColor and ConvertUtils probably need the same treatment, and the compatibility file covers some of them. For tests, I want to pin down four things. First, the preference key built for a given bill type. Second, the report address produced for known ordertypeid, orderid and style values, with parameters in the existing order. Third, that a zero style triggers query 127 and that List_ID from the first row becomes the style. Fourth, that the share text and WeChat transaction both equal the bill's orderno.